HolderFine no longer builds against the fine list item's current API: it still reads isChecked and isPartialPayment as properties. The holder should bind checked state and partial-payment pricing through the accessors the item actually exposes now, so the fines list compiles and shows these values again.

Right now the bind code in HolderFine reads `data.isChecked` and `data.isPartialPayment` with property syntax. The item type now declares both as plain functions, so those reads no longer resolve. The same block already calls `data.hasDiscount()` and `data.hasDescription()` as functions. Switching to `data.isChecked()` and `data.isPartialPayment()` matches that style. I could restore property-style accessors on the item instead, but other holders such as HolderOrder are being moved to the call form too, so changing the callers keeps things consistent. The values still go to `initChecked` and into the partial-payment pricing exactly as before. `isNeedSelection`, `status` and `amount` keep property syntax, and I need to confirm they still resolve.

FineInfoPresenter goes the other way and reads `fine.isPartialPayment` as a property. That is probably the fine model, a different type from the list item, so both styles can coexist. HolderOrder's listener now assigns to `data.isChecked()`, which is not a valid assignment target. It still needs a look before the build is clean. A test should bind a checked, partially paid fine and confirm the check state and the amount shown, then repeat with an unchecked, fully paid one.